Search results keep paging after the last page. When the server returns a final page with no next page token, but the reported total is larger than what actually loaded, or page info is missing, scrolling keeps sending requests. It should stop at the last page. Also, when a search request fails and nothing has loaded, the screen shows nothing at all. It should show the usual empty-state information instead.

Right now the success callback in SearchScreen stores getNextPageToken() into nextPageToken. It sets noMoreItems only when getPageInfo() is non-null and getTotalResults() is less than or equal to the number of loaded items, or when the response is empty. A last page carries a null token, but if the reported total overstates what arrives, or page info is absent, noMoreItems stays false. The next scroll then probably requests with a null token, which likely fetches the first page again and duplicates results. The existing comment even says the token may be null on the last page, so the token should be the primary stop signal.

I'll make noMoreItems true when the new token is null, keeping the total comparison as a second condition, and update the field's doc comment to match. onFailure is empty, so a failed first load leaves a blank screen. I'll call onShowNoDataInfoIfIsNecessary(items) there. The token and noMoreItems stay untouched on failure, so a retry can still page. The playlist and playlist-videos screens get the same treatment. Tests should cover a non-empty page with a null token and an overstated total, which must stop paging. They should also cover a failure with no items, which must show the no-data info.